When the blade angles are so low that the propeller gives negative thrust and efficiency from v/(nD) = 0 on, the multi-point analysis should stop cleanly after that first point. Today it may not end properly, which can leave the program stuck.

The analysis steps v/(nD) upward from 0 and ends where thrust runs out. My guess is that when thrust falls below zero it retries with a smaller step to close in on the zero crossing. If thrust is already negative at v/(nD) = 0, no smaller step can find a crossing. So the refinement probably never finishes, or it produces meaningless rows. I still need to read the analysis loop to confirm this. The fix is to treat a negative result at the very first point as the end, and to keep that single point rather than shrink the step again.

The test lowers the angles through the modify card by -40 and runs the analysis. It checks that the results table has exactly three lines and that the third starts with "0.000" and a tab, so only the point at zero remains. A 60-second timeout turns a hang into a failure. Afterwards it sets the delta back to 0, redesigns and re-analyzes, so later tests see the normal state.